Each pick in the blacklist chooser raises the stored count by two, but only every other numbered slot gets the package name, leaving gaps. Every counted slot should hold the chosen package. Separately, the "pattern set" toast should only confirm the pattern was saved, not print it on screen.

In BlacklistChooser, the second half of a pick increments blackListN again and builds Number2, but then writes the package under Number. So picking chat and then mail leaves the count at 4, with "1" and "3" filled and "2" and "4" empty. The fix is to write under Number2. I keep the double increment instead of collapsing it to one, because other code probably relies on the existing key numbering. NotificationsTest's expected key moves from "5" to "6" for the same reason, which is worth checking. CentralFragment has the same kind of slip: String.valueOf(no) is computed and thrown away, so Number is stale. There I assign the result to Number.

For patternSet, I drop psswd from the toast text. The test currently expects "Pattern set: 1478" and should expect exactly "Pattern set". That means the pattern_set string resource probably still ends in a separator and needs trimming too. The test should pin slots "2" and "4" to the same packages as "1" and "3", and the exact toast text.